The mall fragment's Glide image loading sets its placeholder through cryptically named calls, `h_2().l(...)` on `requestManager.a(...)`, with an unclear import `f3.h_2`. It should use Glide's readable public request-options API, matching the other adapters being cleaned up, so the code is understandable and maintainable.

In MallFragment, the item image in `my_image_view` is loaded with `Glide.with(imageView)`. Before `load(it)`, it calls `requestManager.a(h_2().l(R.mipmap.place_holder))`. Judging by the usage, `a` applies default options and `h_2().l` builds options with a placeholder, but the names make this impossible to read. The other adapters and fragments making the same move show the mapping: `a` becomes `applyDefaultRequestOptions`, `h_2` becomes `RequestOptions`, and `l` becomes `placeholder`. I follow that mapping here so everything is consistent.

The fix is to import `com.bumptech.glide.request.RequestOptions` in place of `f3.h_2`, then rewrite the call to `applyDefaultRequestOptions(RequestOptions().placeholder(...))`. The behaviour should stay the same: the same placeholder, set as default options on that request manager before the load. Once the import is gone, nothing else in this file should still need `f3.h_2`, though I should check. A quick check that the mall images still show the placeholder while loading would pin this down.